The order-replenishment sender's parameter names do not match the values passed to it. Callers pass signature, original JSON, server code, user id and role id, but the method calls them purchase, productId, cywOrderId, roeldId and serverCode. Readers are misled, and a warning comment at the call site exists only to work around it. The names should match the values.

Today callbackGooglePay takes purchase, productId, cywOrderId, roeldId and serverCode and forwards them in that order to CoreManager.callbackGooglePay. The stored-result resend loop already passes the signature, original JSON, server code, user id and role id, in that order. Its comment says the values reach CoreManager as sign, psdata, sc, uid and rid no matter what the names say. So the behaviour is probably correct and only the names are wrong. I will rename the parameters to signature, originalJson, serverCode, userId and roleId without changing their order. That keeps every call and the forwarded order exactly as they are. Reordering the arguments would be riskier and would gain nothing.

Once the names match, the warning comment in GoogleIabOrdersHandler can go. Any other callers still need a look to confirm they pass values in the same order. A test should check that each argument reaches CoreManager.callbackGooglePay in its unchanged position.